Two problems in the IMEI/MEID helper need fixing. First, when the phone reports no phone type, the fallback reads the `gsm.current.phone-type` system property. If that value is not a number, an exception escapes and device identification breaks. It should fall back to "no phone type" instead. Second, converting a decimal device ID back to hex drops leading zeros, so small values come out shorter than 14 hex digits. The result should always be a properly padded MEID.

When `getPhoneType()` returns `PHONE_TYPE_NONE`, the code reads `gsm.current.phone-type` and passes it straight to `Integer.parseInt`. Devices without that property, or with an empty or odd value, make this throw `NumberFormatException`. The comment even says so. A null value also ends in that same exception. I'll wrap the parse and catch `NumberFormatException`, leaving `phoneType` as `PHONE_TYPE_NONE`. That keeps the outcome the same as if the property were never consulted, and the rest of the method already has to handle that case. I'll update the comment so it describes the new behaviour.

In `toHex`, the check digit is stripped when the input has the check-digit length. The first 10 decimal digits and the next 8 are then parsed as two longs and joined with `Long.toHexString`. That drops leading zeros in each part, so a manufacturer code below 0x10000000 or a serial below 0x100000 gives a short, misaligned string. It also can't properly reverse `toDec`. I'll format the two parts as 8 and 6 hex digits, zero-padded, and use `Locale.US` so the formatting doesn't depend on the device locale. The widths are only a minimum, so out-of-range input would still produce extra digits. I'll also fix the javadoc. Tests should cover an ID with leading-zero parts, which should come back as 14 lowercase hex digits. They should also check a round trip through `toDec`, and that a non-numeric or missing phone-type property falls back to none.